The pull-to-refresh and click listener types in the follow-order screens are imported from many different packages, with several names for what looks like the same holder and listener types. They should come from one consistent set of packages, so the listeners build against a single API and are easier to maintain.

FollowHomeTabListener implements ItemClickListener and OnLoadMoreRefreshListener. It takes OnLoadMoreRefreshListener from the listener package, the holder type RefreshLayoutHolder from refresh, and ItemClickListener from tab. The sibling listeners reach what appear to be the same types through other packages: refreshcore, refreshlisteners, refreshlayout, refreshlistener, refreshapi, layout, adapterlistener and listeners. One of them even calls the holder RefreshContainer. This scatter is the need. Refresh types should live in refresh, with the holder called LayoutHolder, and click types should live in listener.

In this file I only change the imports and the parameter type of onLoadMore and onRefresh. The bodies stay as they are, including the null guard on activity.totalFragment. I keep the parameter name refreshLayoutHolder so the rename stays small. I could have added aliases in the old packages, but that would keep the duplication alive. Every other implementer has to switch at the same time, since an interface change breaks any file that still uses the old signatures. Some files, for example InnerBillRefreshListener and LeaderInfoActivityListener, cast the holder to SmartRefreshLayout. I still need to check that this cast remains valid after the rename. The main check is that the whole project compiles, and that refresh and load-more still reach TotalFragment when it is present.